PageSelectionState, along with other sheet-screen classes, refers to Kotlin runtime types and helpers through short, unclear names like fc.Function1, gc.Intrinsics, Intrinsics.i and Intrinsics.e. That makes the code hard to read and keeps it from lining up with the real Kotlin standard library. It should use the standard Kotlin names, with behaviour unchanged.

Right now PageSelectionState imports Unit from app.coroutines2, Function1 from fc and Intrinsics from gc. It calls Intrinsics.i for the non-null parameter checks in the constructor and Intrinsics.e for the field comparisons in equals. From how they are used, i is plainly the parameter null-check and e is the null-tolerant equality test. So the fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and rename the calls to checkNotNullParameter and areEqual. The parameter-name strings and the variance-narrowing cast stay exactly as they are. Keeping the Intrinsics calls, instead of switching to Objects.equals or Objects.requireNonNull, makes the result match the other Kotlin-interop code and keeps the exception types and messages the same.

This can't be done in one file alone. MainMenuRenderer, MainMenuPagesContent and SheetMainScreenState pass and accept these same Function1 and Unit types, so they all have to switch at the same time or the signatures stop matching. A test should check three things: a null pages or onPageClick still throws, equals still compares both fields, and a callback of type Function1 taking a supertype of PageShort is still accepted.